Several quest-handling helpers have numbered or opaque names, such as a private JSON parser with a "2" suffix, a daily-quest generator with "_2", "fillPart1" helpers, and locals like q1 and q_2. Readers can't tell what they do. Rename them descriptively, with no change in behaviour.

In Quest, fromJSON is the public entry point. It catches JSONException and returns null for broken quests, while the private fromJSON2 does the strict parsing and throws when a required key is missing. The "2" suffix hides that contract, and "OrThrow" states it directly. The comment above it already says a missing key throws and that fromJSON turns this into null, so it needs no edit. The method is private, so only the call site inside fromJSON changes.

The same cleanup covers the other quest code. The Kotlin fillPart1 helpers set the vid_w type and a weight target, so they become setWeightTarget. generateQuest_2 becomes generateDailyQuest, and locals q1 and q_2 become saved and quest. fillPart1 in EventDailyQuest is @JvmStatic, so I still need to check Java callers and every other caller of the renamed functions. The renames change no logic, so the existing behaviour tests are enough once everything compiles.